The message variant described as "text with one call button" is named SingleLinkButton. That reads as a generic link, which is misleading, and it does not match the call-button template it is built from. Rename the variant so it says what it is, and keep all message handling working as before.

The sealed Message hierarchy has a data class SingleLinkButton, whose doc comment reads "Text with one call button." The GraphQL mapper builds it when the payload is asCallButtonTemplate. A "link" name suggests a URL. That invites confusion with UrlButton, which sits right next to it in the same when blocks. I am renaming the type to CallButton so the model uses the same words as the backend template and the doc comment. I am not adding a new type next to the old one or a typealias, because the name has no external users that need a deprecation path.

The type is matched in when expressions that have no else branch, so every site has to change together. These are the showDetails copy in Message, withStatus and withFlag, SectionedMessageMapper, which still maps it to ActionButtonsMessage, and the GraphQL mapper. Behaviour is unchanged. Existing mapper tests should still pass once the references are renamed. A test should check that a call-button template payload still maps to this variant and then to ActionButtonsMessage.